On the prayer-selection screen, an interstitial ad is shown at most once per screen creation. After the first one is shown, later navigations never show another, because the used ad is kept and no new one is requested. Each navigation should be able to show a fresh ad.

Right now the navigation handler starts the next activity and plays the transition. Then, if icgecisreklamim is non-null, it calls show on it and leaves the field untouched. icadmobreklami_yukle runs only from onCreate, so exactly one interstitial is loaded per creation. An interstitial can be shown once, so after that the field keeps pointing at a spent ad and no replacement ever arrives. The fix belongs at the point of showing: clear icgecisreklamim right after show, then call icadmobreklami_yukle to request the next ad.

I could reload from a full-screen dismissal callback instead. But the load callbacks only set or clear the field, and adding the reload next to show keeps the change small. The edge case is tapping again before the new load finishes; the field is null then, so nothing shows, which is fine. A test should pin down that after one show the field is null and a new load is requested. I also update the loader's doc comment to say it now loads in onCreate and again after each shown ad.